ActionDispatcher no longer compiles against the current shapes of the types it works with. Its supertype should be the project's callback interface rather than a plain function type. The editor field it used for removal no longer exists, and Note no longer has a no-argument constructor. The dispatcher needs to build again, with every case behaving as it does now.

ActionDispatcher picks a branch from caseIndex inside invoke and casts the argument to whatever that branch expects. Three things have changed underneath it. First, it declares itself as (Any?) -> Any?, but the callers probably expect the interface Y2.c_2 now, so the class should implement that type. Whether c_2 declares invoke with the same Any? to Any? shape still needs a look, because the override depends on it. Second, the branch that drops the single "bio.slot" key calls remove on argument.editor, and that member is gone. The matching map now appears to be values, so the removal should go through it. It must stay a single-key removal so that other "bio." keys survive, unlike case 6, and the branch still returns Unit.

Third, the two query branches that read rows into ArrayList<Note> call Note(), which no longer compiles. I could give Note default parameter values instead, but that changes another file for the sake of one caller. Passing explicit placeholders (0L, "", "", "", 0L, 0L, null, false, false, "") keeps the model strict. Every field the loop reads is overwritten from the statement anyway. The placeholder order has to match the constructor exactly, and any field the loop does not set keeps its placeholder, so those need checking. A test should dispatch the bio.slot case and confirm that only that key is removed. It should also run both query cases and confirm that the returned notes carry the row values, not the placeholders.